The submit handler in the name report dialog copies the listener into a redundant local variable before casting it, and it passes a boxed Boolean to setCancelable. Both are noise that obscures the logic. The code should read cleanly, with no change in behavior.

Right now the positive button's onClick assigns the dialog's listener field to a local ReportListener named reportListener. That local is used only to cast to DetailDialogListener, so the cast can apply to listener directly. The existing comment already warns that anything other than a DetailDialogListener throws ClassCastException. That stays true, because the cast itself does not change. Separately, setCancelable is called with Boolean.TRUE, which only auto-unboxes to the primitive the method expects. A plain true says the same thing more directly.

I am not touching the unchecked cast or the way nid is read from detailFragment.babyName.id. Reworking that contract is a larger change than this cleanup. There is no behavioral change to test. At most, an existing test can confirm that submitting with a DetailDialogListener still works and that the dialog stays cancelable.